Sending "start", "startall" or "starttask" for a service or task that is already running spawns a second copy. A later "stop" or "stopall" then may not actually free the port. Repeated start commands should leave a running service or task alone and still report success.

Right now the start handlers in Server call startServer or startTask unconditionally. "start <id>" does this, and "startall" does it for every service and task def. Server tracks running instances in servers and taskMap, keyed by id, so a second start probably replaces or orphans the first entry. The stop path then only reaches one of them. I'll guard each start site with a containsKey check on the id. I'm doing it at the command sites rather than inside startServer/startTask so those helpers keep their current behavior for any other caller. That still needs a check. The reply text stays the same ("service [x] start success.", "task [x] started", "services start up success"), so repeated starts are idempotent from the client's view.

In ServerTest, the test should issue "start echoShort" while it is already running and expect the success message. Then "stop echoShort" must let EibsProcess.waitClosed on echoPort succeed. A duplicate listener would break that check. The same applies to a "startall" just before "stopall". CronTaskTest does the matching check for "starttask i10_run".